Comments in the conversation UI refer to message statuses and types by raw numbers, such as "status 18", while the code compares against named constants. Readers have to look up what each number means. The comments should name the same constants the code uses, so they stay readable and match the logic.

In MessageDialogAdapter, the comment above the read-section check says that section exists "only for status 18 in a group chat". The condition beneath it already compares getSendStatus() against ConversationMessageSendStatus.STATUS_READ_AND_SHOW_STATUS and checks getIsGroupChat(). The number adds nothing, and it would silently go stale if the enum values were renumbered. I'll reword it to name STATUS_READ_AND_SHOW_STATUS. The rest stays as is: the section is still group-only, and likers are still dropped from the read list so each account appears once across the two sections. I'll reflow the comment to keep line widths tidy.

This is a comment-only change. No behavior changes, so there is nothing new to test, and existing tests should pass unchanged. The same cleanup applies wherever else numeric codes appear in comments. ConversationSummary, PictureToolBarController and BaseBubble all mention statuses 18, 11 or types 3, 1 and 21, and they should get the matching constant names too. I'll check that each mapping, for example 11 to STATUS_CONTENT_MEDIA_ERROR, matches the constant the nearby code actually compares against.